The network calls in the search results page spell out the full RxJava scheduler package paths inline every time they pick the IO and main-thread schedulers. That makes the request chains long and noisy, and the same pattern is repeated across other screens. The scheduler references should read as the short class names at each call site, with threading behaviour unchanged.

In SearchPageFragment, both the initial search request and the load-more request build a chain through RxHttpUtils and SearchApi.searchResources(map). Each chain writes rx.schedulers.Schedulers.io() for subscribeOn and unsubscribeOn, and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn, all fully qualified. Nothing is broken. It is just verbose, and the same long form shows up in the user, login, collect, order, hot-key and player code. I'm cleaning those up together so the codebase is consistent.

I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the simple names. The chains still call the same methods on the same classes, so SearchResultCallback and SearchMoreCallback still run on the main thread, and the work still runs on IO. I could wrap the three scheduler calls in a shared helper. That would change the structure, though, and I only want readability here. The risk is a name clash: some file may already import or define a different Schedulers, so each touched file still needs a check. Behaviour doesn't change, so a successful compile is the main check. I don't need a new test.